The seek-bar polling Runnable in the video playback activities is named just `r`. The name says nothing about its job, so readers of `play()` and the thread setup have to find the definition to learn it. It needs a descriptive name in both the full-screen and the regular video player, with behaviour unchanged.

In VideoFullPlayActivity, `play()` sets `isPlaying = true` and creates `poller = new Thread(r)`. `r` is a final Runnable field whose doc comment says it polls the playback position every 500 ms. It stops when `isPlaying` is cleared in `onDestroy`, or when a later `play()` starts a newer thread. VideoPlayActivity has the same pattern, and its inline comment calls it "Thread r". A one-letter field name gives no hint of its role at the point where the thread is created. That is where readers need it.

I'll rename the field to `seekBarUpdater` in both activities and update the thread constructor calls. In VideoPlayActivity I'll also change the comment that names `r`. This is purely a rename, so threading, timing and the `isPlaying` handshake stay as they are. I still need to search each file for any other use of `r`, so that nothing is left pointing at the old name. There is no new logic to test. It is enough that both activities compile and that the seek bar still advances during playback.